The promocode screen still fetches the promocode list and applies promocodes over plain http. Other backend calls in the app are moving to https. These two requests should go over https too, so that no part of the order flow still talks to the backend unencrypted.

In PromoCodeActivity, two methods each build their request URL as a local string literal. One is for getPromocodeList and the other is for applyPromocode. Both start with "http://". That is why the promo screen is left on plaintext while the shared constants move to https. The constants interface already has an APPLY_PROMOCODE built from BASE_URL_API. I could point this activity at the constant instead. For now I'm keeping the change minimal by only switching the scheme on the two literals, which leaves the host, the path and the JsonObjectRequest handling as they are. Reusing the constants would be a separate cleanup.

I still need to check that the backend serves these endpoints over https, and that test fakes or interceptors match the new scheme. The order test walks through the promocode screen, so it should keep passing once both requests go over https. It already checks the applied discount of "₹ 50.00/-" and the total after the discount.